The frozen-money coin screen lists its entries with its own separate adapter. Other coin lists probably show the same kind of items another way, so the rows differ between screens. This screen should use the same list adapter as the other coin screens so rows look and behave the same.

Right now FrozenMoneyCoinFragment builds its list with a lazily created FrozenMoneyCoinAdapter. That adapter probably repeats most of what the general coin list adapter does, so row binding, layout and click handling can drift between screens. I plan to replace the property's type and constructor with the common CoinAdapter from the user coin package and import it. The property keeps its name, `adapter`, and is still created lazily, so the rest of the fragment can keep using it.

Before I do this I have to check a few things. CoinAdapter needs to take the same item type and have the same paging base as the old adapter, so that the submitData calls and the BaseLoadFooterAdapter footer setup keep compiling. Anything the fragment reads from the old adapter, such as click listeners, has to exist on CoinAdapter too; `position` is the fragment's own property, not the adapter's. After that I can probably delete FrozenMoneyCoinAdapter if nothing else uses it. A test should check that frozen-money items still appear in the list, that loading more pages still works, and that the footer still shows the load state.